The chat-room gift dialog no longer builds against the rest of the SDK. It reaches the shared preferences through an accessor on AppContainer that other callers no longer use. It sets an unclear `u` field on the bottom-sheet behavior. It also assigns the combo progress bar's value in a way the progress view may not support. The dialog should compile again and behave as before. The sheet must open expanded, must not be swipe-dismissable, and the combo progress must reset and advance correctly.

Today `ChatRoomGiftDialog` gets `spUtils` in its `init` block through `AppContainer.getAppComponent()`. Other callers, such as `DownloadBeatService` and `GameFishRoomFragment`, are moving to reading `AppContainer.appComponent` as a property. This dialog should follow the same form so that it resolves against the container as it is now. I'll keep the `init` assignment rather than restructure it, because only the accessor is the problem.

When the sheet is first created, the code sets `dialogGift?.behavior?.u = false` and then sets the state to `STATE_EXPANDED`. The name `u` is unclear. Next to the expanded state, the intent is probably to stop the user from hiding the sheet by dragging, so the standard `isHideable` property on `BottomSheetBehavior` is the right thing to set to false. The dim-flag clearing right after it stays as it is.

`processSendGift` is assigned through a `progress` property in three places. These are the combo reset inside `binding.apply`, `onHideClick` when `arrGiftCombo` is non-empty, and the countdown's `onTick`, which writes `(12000 - millisUntilFinished).toFloat()` while `currentSongLiveStream` is non-null. The progress view probably has a `setProgress(Float)` with no matching getter, so Kotlin can't treat it as a property. Calling `setProgress` directly sets the same values without touching that view class, though I still need to check its signature. The `cancelCombo` fallback when the song is cleared stays the same.

A test should check three things. The sheet is not hideable and opens expanded. The progress is 0 after hiding with a pending combo. A tick writes the elapsed milliseconds out of 12000.